The main device-list loading dialog is built once and then reused on every later call. It stays tied to the context it was first built with, even when a different screen asks for it. The loading dialog should show correctly for whichever context currently requests it.

Right now the show method builds an AlertDialog.Builder from the passed-in context every time. It only calls create() when loadingDialog is null, so after the first call the singleton keeps handing back a dialog bound to the original context. If that first activity is gone, or a different activity calls in, the dialog may try to attach to a stale window. It probably fails to show, or it holds on to the old activity.

I'll remember the context the dialog was built with in a new field, loadingDialogContext. The dialog gets rebuilt whenever the incoming context differs by reference. Calls from the same context still reuse the dialog, so the existing show-only-when-hidden and animation logic stays as it is. I'm not rebuilding on every call because that would throw away that reuse. I also need to check whether a dialog that is still showing from the old context should be dismissed before it is replaced. Holding the context keeps the last activity alive, the same way the old dialog already did. A test should pin that two different contexts produce different dialogs and that repeat calls from one context return the same dialog.